Conversions through the lookahead coordinates wrapper do not round-trip. Mapping a point from local to screen and back gives a different point. windowToLocal shifts the result the wrong way, and containerToLocal ignores the point it is given and always converts the origin. The root offset itself is computed as a sum when it should be the difference between the lookahead position and the coordinator position. Callers that hit-test or place popups through these coordinates get wrong positions. Every to-local conversion should be the exact inverse of its to-global counterpart.

Right now getRootOffset adds the owner's position relative to the root's lookahead coordinates to the coordinator's position relative to the root coordinator. The offset I need is the gap between those two frames, so the second term has to be subtracted. Switching Offsets.plus to Offsets.minus fixes the value every conversion depends on. I also update the doc comment so it says "minus".

The conversions themselves are inconsistent. localToScreen subtracts the root offset from its input before passing it to the coordinator. For screenToLocal to undo that, it must forward the screen point unchanged and then add the root offset to the coordinator's result. Today it subtracts the offset from the input, which applies the offset a second time instead of reversing it. windowToLocal does subtract after forwarding, which is the right position but the wrong sign, so it becomes an addition. containerToLocal passes Offsets.minus(0L, rootOffset) and drops relativeToContainer, so it has to use the caller's point. I considered moving the correction to the input side in every method for symmetry. But for the result to invert localToScreen, the offset has to be re-added after the coordinator call. I replace the old comment on localToScreen with one saying how screenToLocal undoes it. I still need to check localToWindow and the container-side forward method to confirm they subtract from the input, so that the inverse pairs really match.

Tests should pin down round-trips: screenToLocal(localToScreen(p)) == p and windowToLocal(localToWindow(p)) == p, using a node whose lookahead position differs from its coordinator position so the offset is not zero. I also want to test containerToLocal with a non-zero point to prove the input is used. A case where the owner is the root itself should give a zero offset.